The recommend fragment still calls library APIs through short, unreadable method names: F2, C2 and O0 on the immersion bar, and Utils.a() when reinitialising the Zego SDK. Make these calls use the libraries' real, readable API names, the same way other screens are being updated, so the code is understandable and consistent.

In initImmersionBar the fragment chains immersionBar.F2(viewStatus).C2(false, 0.2f).O0(). By the arguments and by the matching updates in other screens, those calls mean statusBarView, statusBarDarkFont and init. The reinit handler passes com.blankj.utilcode.util.Utils.a() to reInitSDK, and in the other screens that call reads as Utils.getApp(). I'll switch to the named methods and keep the arguments exactly as they are. That means viewStatus, false, 0.2f, and the appId/appKey pair read from ZegoPreferenceUtil.

Other files get the same renaming: ToastUtils.H becomes showShort, and E5/W3 with Schedulers.c() becomes subscribeOn(Schedulers.io())/observeOn. This fragment uses none of those, so they don't apply here. The calls should behave the same, but I still need to confirm the named methods resolve in the library versions the build uses. There's no real logic to unit test. What matters is that the fragment compiles, and that the status bar tint and the SDK reinit still work when checked by hand.